The notification modal binding classes in the circuitui design library do not use the standard AndroidX view binding contract. They implement an interface called a_2, find child views through b_2.a, and read ids from R.ViewIds, and none of these names say what they are. Anyone reading or maintaining these bindings has to guess their meaning, and code that expects ordinary view bindings cannot treat them as such. The bindings should implement the standard ViewBinding interface and look up their views and ids the usual AndroidX way. The bind behaviour should stay the same.

Today SumupNotificationModalHorizontalDestructiveBinding implements a_2. Its bind method walks a labelled block, missingId. Before each lookup it sets id to a ViewIds constant and calls b_2.a(rootView, id), then casts the result to LinearLayout, TextView, ImageView or SumUpButton. If any result is null it breaks out, and the error path after the block reports the missing id. There are six required children: the buttons holder, the description, the image, the title, and the negative and positive buttons.

The problem is the names. a_2 and b_2 are unclear, and so is the nested R.ViewIds holder. From how they are used, a_2 is probably the binding contract and b_2.a probably a child-view lookup by id, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The ids are the same names that R.id would expose. I want to move to those standard types rather than keep the odd names or add a local alias. Then the class reads like any other generated binding, and callers can hold it as a ViewBinding.

I will keep the structure exactly as it is: the same lookup order, the id reassigned before each lookup so the error path names the right view, the same casts, and the same null checks and breaks. Only the interface, the lookup call and the id source change. A view with the right id but the wrong type still throws ClassCastException from the cast rather than reaching the missing-view error. The existing comments about this stay true, and so does the class doc saying no field is null after a successful bind. One thing to confirm is that findChildViewById behaves like b_2.a, returning null when nothing is found rather than throwing. Otherwise the break logic would change. I also need getRoot to satisfy ViewBinding's signature, which it probably already does if a_2 was its counterpart.

The same edit applies to the sibling bindings: vertical, vertical destructive and the "hotizontal" one, whose layout name I leave as is. Other bindings that still import n1.a_2, n1.b_2 or R.ViewIds need the same treatment. The module must depend on the androidx viewbinding artifact, and R.id must expose these ids. Both need checking in the build files and resources. Once nothing references a_2, b_2 or ViewIds, those can probably go, but I will check for other users first.

A test should inflate each layout and call bind, then assert that all six fields are non-null and that getRoot returns the root LinearLayout. It should also remove or rename one child and assert that bind throws an error naming that id. Finally, a child with the right id but the wrong type should be shown to fail with ClassCastException, so the behaviour stays the same after the switch.